On the self-service payment record details screen, the operator field shows the raw operator code instead of the readable payment label. An example is "银联钱包自助支付" for UnionPay wallet records. The field should show the label that matches the payment type, so staff can read the record.

Right now the cashier TextView gets cashier_num right after findViewById, while the views are being wired up. Further down, the code checks the payment type, sets terms_of_payment, and reassigns cashier_num to a readable label such as "银联钱包自助支付". That reassignment runs after the text was already set, and setText copies the value, so the view keeps showing the raw code. The mapping never reaches the screen.

The simplest fix is to move cashier.setText(cashier_num) after the mapping block. I could duplicate setText inside each branch instead, but one call after all branches is less error-prone. For a type that no branch matches, cashier_num is left alone and the raw code still shows, as before. A test should open the details for a wallet self-pay record and check that R.id.cashier reads the mapped label, not the code.